The guide-page swipe helper in StartJobsTest fakes swipes by firing onChange at specific slide image names and building swiper change events by hand. That couples the test to slide image names and event internals. Swiping should go through a plain "swipe to slide N" step.

Right now swipeToLastSlide checks that we are on pages/guide/index and that "立即体验" is not rendered yet. It then calls AppHost.fire twice, targeting "guide_page_1.png" and "guide_page_2.png" with an "onChange" handler and a UniSwiperChangeEvent wrapping a UniSwiperChangeEventDetail for index 1 and 2. That ties the test to the image file names used as targets and to the runtime event classes. Renaming an asset or changing the event shape would break it even when the guide still works.

I'll switch to AppHost.swipe(1) and AppHost.swipe(2). I still need to check that swipe exists on AppHost and takes a slide index, and that it drives the same onChange path. Both runtime imports then go unused and should be dropped. The rest of the helper stays as it is: the advance(100) and the check that "立即体验" appears once the last slide is reached.